Every Robolectric test class that talks to the stub server repeats the same setup. It keeps a static StubServer field, starts the server in a @BeforeClass method, and in an @AfterClass method stops it and clears the sis.server.url system property. This copy-paste is spread across the editor, keyboard, feed and other test classes, and it is easy to get wrong, for example by forgetting to clear the property. I want each test class to be able to declare, in one line, that it needs the stub server for its lifetime, with the start and cleanup handled the same way everywhere.

Today EditorJobsTest holds a private static StubServer. startServer assigns it from TestServer.start(), and stopServer calls server.stop() and then System.clearProperty("sis.server.url"). The same pair of methods appears in KeyboardServiceTest, EditorScreensTest and FeedRepositoryTest. The tests then use the server directly: server.url() to build request URLs, and server as an argument to SignedIn.user and SignedIn.post. This is pure duplication of lifecycle code that belongs in one place.

The code already suggests the fix. TestServer is the shared starter, so I make it a JUnit rule and each class declares it as a @ClassRule public static final field. JUnit needs the field to be public and static so it can apply the rule around the whole class. I prefer this to a common base class with the @BeforeClass/@AfterClass pair because these classes already run under @RunWith(RobolectricTestRunner.class) and some may want other parents. A rule composes without using up inheritance. The field now holds the rule, not the server, so callers reach the running StubServer through server.get(). That means every server.url() becomes server.get().url(), and every SignedIn call takes server.get().

One edge case matters. The test in EditorJobsTest that checks the view model returns null with no server changes sis.server.url and restores it in a finally block. It still needs to read the live URL, now via server.get().url(). The rule's cleanup has to keep clearing the property after the class, as the old stopServer did. The remaining test classes not listed here need the same conversion. Running the existing tests unchanged should confirm that behaviour stays the same.